Two request methods in MessageService handle odd replies badly. If the first one's server reply is empty or null, it ends up holding nothing, and callers break. The page-default-settings call yields a loosely typed map. Callers should always get a usable failure object, and the settings map should be typed as string keys to string values.

In the first method, gson.fromJson(response, BaseBeanMy.class) gives back null instead of throwing when the response is null or blank. The catch block never runs, so baseBeanMy stays null and callers that read its fields probably crash. I'll check for null right after parsing and put in new BaseBeanMy(false, "请求失败") so callers get an explicit failure with a message. That constructor needs to exist, which I must confirm. I won't reuse the no-arg constructor the catch path uses, because that one carries no failure flag or text.

For getCsmPageDefaultSettings, parsing with the raw HashMap.class leaves the map untyped. I'll parse through a TypeToken of HashMap<String, String> so the result matches the string-valued convention ("false" under "success"). Nested objects in the reply would now fail to parse into String and land in the catch path, and I should check whether the server ever sends those. Tests should pin down that an empty response gives success false with that message, and that a normal reply gives string values.